Leaving the hymn image screen does not stop its background polling thread, so it keeps running after the activity is gone, wasting work and holding onto a dead screen. Closing the screen should end that loop within a short time.

HymnContentIMAGE starts showimagethread, which polls in a loop, probably until an image is ready to show. Nothing ties that loop to the activity's lifecycle. Once the user leaves, the thread most likely keeps polling and keeps a reference to the destroyed activity. Making it a daemon thread would not help, because the loop would still run as long as the process lives. I'd rather give the loop a volatile run flag that it checks on every pass. The flag gets cleared when the screen is torn down, and the thread is interrupted so a sleep in progress ends early. I still need to check that any handler posts made after the flag is cleared are harmless, and that the attacher logic the earlier test covers still works.

In WorshipTest, after the existing assertion that none.mAttacher is null, I build a second HymnContentIMAGE from the same intent and run setup. Then I pause, stop and destroy it, join showimagethread for up to 2000 ms, and assert that the thread is no longer alive. That confirms the loop actually exits and doesn't merely stop doing work.